The interstitial retry backoff in the AppLovin MAX listener relies on per-activity counters with meaningless names like spareCount, spareIndex, spareCounter1, unusedCount and spareValue. Each activity picks a different one, and some of these names are reused elsewhere for unrelated counters, such as the rewarded retry. Because of this it is hard to confirm that a failure increments the same field a successful load resets. A slip would silently stop the backoff from resetting. Every activity's interstitial retry counter should be clearly and consistently named so its purpose is obvious and the increment/reset pairing can be checked at a glance.

This listener is a large switch on a variant number. In onAdLoadFailed, each interstitial case casts the activity to its concrete class and pre-increments a public int field. It takes the result as the attempt, computes a delay of 2 to the power min(6, attempt) seconds, and posts a load runnable on a Handler. In onAdLoaded, the matching case resets that same field to zero when interstitialAd.isReady(). The logic is sound. The problem is that the field differs per activity and carries no meaning: spareCount on PlayAllLogosLevels, spareIndex on PlayBrandLogosFreePlay and PlayBrandLogosNoMistakes, spareCounter1 on PlayBrandLogosLevels_2, unusedCount on PlayBrandLogosTimeRestricted, spareValue on PlayCarLogosLevels.

The confusion is real. On PlayCarLogosLevels, spareCount is the rewarded counter while spareValue is the interstitial one, yet spareCount is the interstitial counter on PlayAllLogosLevels. A reader matching names across classes would guess wrong. The sibling listener, AdRetryListener, even carries comments that exist only to say which obscure field is the retry counter and that onAdLoaded must reset the same one. A name that says what the field is makes those comments unnecessary.

I want one name used everywhere: interstitialRetryAttempt for the interstitial backoff, and rewardedRetryAttempt for the rewarded one. Some activities already use interstitialRetryAttempt; PlayFootballLogosTimeRestricted_2 is one. I considered pulling the counter into a shared base class or a helper that owns the backoff. That would change the activity hierarchy and the public fields other code reads, which is a much bigger step. A pure rename keeps behaviour identical: same field type, same exponent cap of 6, same runnable variants and same reset condition. Only the identifier changes.

The rename has to land in both directions for each activity, or the code won't compile; that gives some protection. The subtle risk is mapping a case to the wrong counter. For example, PlayCarLogosLevels' spareCount must become rewardedRetryAttempt, not interstitialRetryAttempt, because RewardedAdCallback resets it on rewarded load. I check each activity's declaration and the rewarded callback together. In PlayBrandLogosFreePlay, spareIndex is interstitial and spareCounter is rewarded. In PlayBrandLogosLevels_2, spareCounter1 is interstitial and spareCounter2 is rewarded. In PlayBrandLogosTimeRestricted, unusedCount is interstitial, while otherCount is a separate field I leave alone.

Beyond this listener, the field declarations in each activity change. AdRetryListener also needs updating for PlayFootballLogosUnlimited and PlayQuestionsAnimals, and its stale explanatory comments go. RewardedAdCallback's rewarded resets change too, and its comment listing the varied field names drops spareCounter2. Other files may still read the old names, such as onDestroy paths or the rewarded onAdLoadFailed counterparts. I'll search the project for every old identifier afterwards to confirm none remain.

For tests, the valuable assertion is the pairing: for each variant, a failed load raises the activity's interstitialRetryAttempt by one, and a successful load with isReady true returns it to zero. Delays should stay 2, 4, 8 seconds and so on, capped at 64 seconds after six attempts. A parallel check on the rewarded side should confirm that rewardedRetryAttempt is unaffected by interstitial events, which is where a mis-mapped rename would show.